The invalidate handler inside SvgCustomView has confusing names. One weak-reference field is just called `mWeakReference`, and the constructor parameter `baseActivity` implies an Activity is required when any Context works. I'd like clearer, self-describing names so the class is easier to read and maintain, with no change in behaviour.

`PostInvalidateHandler` runs on the main looper and holds two weak references, one to a Context and one to a View. On message 1 it calls `postInvalidate()` on the view if the view is still reachable. On message 2 it only reads the context and discards it, which is unclear in purpose. The naming hides this. `mWeakReference` says nothing about what it holds, `mView` reads like a View rather than a reference to one, and `baseActivity` suggests an Activity although the type is plain Context. I'll rename them to `contextRef`, `viewRef` and `context`, keeping the logic exactly as it is.

Both fields are public, so other code may read them directly. Before renaming I need to search the project for `mWeakReference` and `mView` on this handler and update any hits. Making the fields private would be tidier, but it could break such callers, so I'm keeping this a pure rename. A test only needs to confirm behaviour is unchanged. Message 1 should still trigger a redraw of a live view and do nothing once the view is gone. Message 2 should still have no visible effect.